In TravellerBottomSheetDialog, the block that builds the flight summary text uses throwaway variable names, `str` and `str1`, for the two strings it assembles. One string is the cabin-and-stops text, such as "Economy | Non Stop". The other is the same text with the journey time added, such as "Economy | Non Stop | 2h 10m". With these names, anyone reading or changing the code has to trace every assignment to learn which string feeds which view. The variables should get descriptive names. What users see on screen and what accessibility services read out must stay exactly as they are.

Two local strings are built here. `str` starts as the cabin followed by " | " when `bond.legs[0].cabin` is not empty, and as an empty string otherwise. It then gets either "Non Stop" or the stops count followed by " Stop". It is used for `tvCabinStopDuration` text and contentDescription. `str1` is built the same way, except each stops suffix ends in " | " and `bond.jrnyTm` is added when it is not empty. It is used for `tvCabinStopDuration1`. The names say nothing about which string is which. The comments above each block are doing that work.

I only plan to rename: `str` becomes `cabinStopText` and `str1` becomes `cabinStopDurationText`, so each name says what the string contains. The code might also suggest going further: merging the two builders, since they share the cabin prefix, turning the `var` plus immediate reassignment into `val`s, or switching `setText` to `.text`. I am leaving all of that alone. Keeping the logic line for line means the output cannot drift, including odd cases such as a singular " Stop" suffix for any stops value other than "0", or a trailing " | " when `jrnyTm` is empty. The unused-looking `dur` variable also stays as it is.

The names are local to this block, so nothing else in the file or project needs to change. I do need to make sure I replace every occurrence, including the string template `"${str1}Non Stop | "`, because a missed one would fail to compile or pick up the wrong value. A test should pin the exact strings on both views for an empty cabin and a non-empty cabin, for stops "0" and "1", and for an empty and non-empty `jrnyTm`. It should check that contentDescription matches the text each time, and that both views are still GONE.